The settings screen's version row does nothing when tapped, so users cannot reach the version page from settings at all; it should open it, as the other rows open their pages. Logging out should only drop the login token, wipe the saved preferences, close everything and return to login, without also discarding the stored member profile. The tests for the about page and the three instruction pages should show that each page's image actually decodes and becomes ready, as it would on a device, not merely that an image source was handed to the view.

Today the settings tests only partly exercise what a user sees. The about page test waits on `hasImage()` of the `SubsamplingScaleImageView`, which probably only tells me a source was assigned, not that anything was decoded. The three instruction pages that reuse `AboutMeActivity` are checked for their titles and nothing else. The version test builds `VersionActivity` directly, which hides the fact that `SettingActivity`'s click handler has a case for `R.id.about` and `R.id.quit` but none for `R.id.version`, so the row is dead. The logout test still asserts that the current member's phone is null after logout, tied to the `removeCurMember()` call there.

In the app, the fix is small: add an `R.id.version` case that calls `VersionActivity.into(this)`, and drop `removeCurMember()` from the quit path so logout only removes the token, clears the "sp" preferences, finishes every activity and opens login. The comment above the quit case has to match that. In the test, the version test should go through the real settings row, and the logout test loses its member assertion and is renamed to say what it now pins: token gone, stack finished, login started.

For the images, I want the pages to decode as on a device. The subsampling view probably starts decoding only once it is drawn with a known size, and its decoding runs off the main thread, so under the default graphics shadows it never reaches `isReady()`. Rather than poke at the view's internals or stub the decoder, I switch the whole test class to `@GraphicsMode(NATIVE)` and draw the window's decor view into a real `ARGB_8888` bitmap the size of the page, repeating the draw inside `waitFor` until `isReady()` is true. Redrawing each pass matters: the first draw kicks off the decode, and later draws let the view pick up the result. A small `ready(AboutMeActivity)` helper returns the activity so each title check can wrap it in one expression, covering the about page and all three instruction pages the same way.

An edge case is the page size: `createBitmap` would fail on a zero width or height, so this relies on `setup()` having laid out the decor view at the emulated screen size, which is probably true but worth confirming when I run it. The images themselves must be real decodable resources; if one is broken, the wait times out with "image ready", which is the failure I want.

Native graphics has a wider cost. Robolectric keeps a separate sandbox per graphics mode, so static state in `AppTest` is per sandbox. `startServer` only sets `evlato.server` when it first starts a server; once a native-mode class starts its own, the JVM-wide system property points at that one, and a later legacy-mode class, whose static server already exists, would talk to the wrong backend. So the property must be set on every `startServer`, not only on first start. `HomeTest` using native mode on a single method makes this switching happen within a run too, so it matters beyond this class.

The tests should pin down that tapping the version row starts `VersionActivity` with the "版本信息" title and the name ending in the version text, that each image page both has its title and reaches a ready image, and that logout finishes the earlier activities, starts login and leaves `DatasStore.isLogin()` false.